A user who opens the app, makes a DIY design, and goes straight to "我的DIY" to order it cannot open the order form unless a theme page was visited first. The order form should offer usable sizes even when no theme page has been opened yet.

Orders_ModifyDetailActivity builds its child and adult size grids from T_Sample_Szie, which a theme page fills. The current test works around this: it calls openTheme(menu) before visiting "我的DIY" and says so in a comment. But a design is always made in an editor such as Home_CustomDIYActivity, and that editor stores sizes in T_DIY_Szie. So the order form can fall back to that table when T_Sample_Szie is empty. I keep the sample table whenever it has rows, so anyone who has already seen a theme page gets the same behaviour as today. I pick the table once and use it for both the "child" and "adult" queries, so the two grids never mix sources.

The test should reflect the real path. I drop openTheme, open the editor with title_button, and wait until DatabaseHelper.querySizes on T_DIY_Szie returns rows. Then I go to "我的DIY" and check that the order form opens and shows sizes, with no theme page ever opened.